The Foursquare account listener API is spelled "Listender" everywhere: in the nested interface on FoursquareWebViewFragment, in FoursquareManager's register and unregister methods, and in the fields that hold the listener instances. The private setup helper in the settings and sport push notification fragments is also spelled "initComponet". These misspellings make the code harder to search and read, and each new caller is likely to copy them. The listener interface and the FoursquareManager methods should be spelled correctly, so callers use OnFoursquareAccountChangedListener and registerOnFoursquareAccountChangedListener / unregisterOnFoursquareAccountChangedListener. Behaviour must stay the same.

Today SettingsFragment calls initComponet from onViewCreated to set up its click listeners and its account and Foursquare rows. It then registers its logout and authentication listeners through AuthenticationManager, plus mOnFoursquareAccountChangedListender through FoursquareManager.registerOnFoursquareAccountChangedListender. onDestroyView unregisters them through the matching unregister methods. FoursquareManager keeps these listeners in a CopyOnWriteArrayList and calls onAuthenticationChanged(MODE_LOGOUT) on each one in logout(). Nothing is broken at runtime. The only problem is the misspelled names.

I'm doing a straight rename and not adding correctly spelled aliases next to the old names. A deprecated alias would leave two spellings of the same interface and methods for no gain, and these names are used by the app's own code. The rename covers the nested interface in FoursquareWebViewFragment, FoursquareManager's field type, its loop variable, its two register methods and its import, and SettingsFragment's field, anonymous class and calls. The private initComponet helper is renamed in SettingsFragment and SportPushNotificationFragment. The comment in SettingsFragment that mentions initComponet gets the same fix, so it still names the right method. The order of registration and unregistration, the list type, and the logout notification all stay as they are.

The risk is any caller I miss. Java will fail to compile wherever the old interface or method name is still referenced, so the build finds those. It will not find string references or comments, so I'll search the project for "Listender" and "initComponet" to catch other implementers, other callers and text mentions. The test to keep or add: register a listener, call logout(), and check that it receives MODE_LOGOUT exactly once. After unregistering, it should receive nothing.